Rounded-corner styling is called through several unrelated helper classes across the UI: rounding.RoundingUtils in the FAQ screen, and others such as RemoteLongValueProvider and RoundedCorners elsewhere. All views should round their corners through the single RoundedUtils utility that already owns the RoundedType enum. This keeps the behaviour consistent and easy to find.

The FAQ toolbar's back arrow gets 10 dp corners on all sides through RoundingUtils.applyRoundedCorners, imported from the rounding package. Yet the corner-type argument already comes from RoundedUtils$RoundedType. Other screens do the same job through RemoteLongValueProvider, RoundedCorners or RoundedViews.applyRounded. The class name says nothing about what it does, and the helper a reader looks for is not the one the call uses. I am moving every call site onto com.ua.pritaza.utils.RoundedUtils.applyRoundedCorners. I am not adding yet another wrapper, since RoundedUtils already owns the enum and is imported in several of these places.

In this fragment I only swap the import and the receiver of the call. The radius, ALL_CORNERS and the ordering around the click listener stay the same. Before removing the old helpers I still need to check that their signatures and behaviour match RoundedUtils.applyRoundedCorners. A quick check should be that the back arrow still shows 10 dp rounded corners on all sides.